The API-level checks in the notification code compare Build.VERSION.SDK_INT against the bare numbers 26 and 33. A reader has to know which Android releases those numbers mean. The checks should say by name which Android release each one targets, and they should behave exactly as they do now.

The notification code has two version gates. The first, for SDK_INT at or above 26, creates the "voice" NotificationChannel and rebuilds the notification on that channel with Notification.Builder.recoverBuilder. The second, for SDK_INT at or above 33, asks for POST_NOTIFICATIONS when the context is an Activity and the permission has not been granted. The comment above them says "Android 8" and "Android 13", but the code uses bare numbers, and those numbers rely on the reader knowing the mapping. The Build.VERSION_CODES constants O and TIRAMISU are those same values, so I will use them.

Neither check changes in behaviour. Both keep the same >= comparison at the same threshold, and the permission check and the context instanceof Activity check stay as they are. I could keep the numbers and add comments instead, but the named constants are the standard form and lint understands them. Compiling against an SDK that defines TIRAMISU should already be required, since POST_NOTIFICATIONS is used. No test needs to change, because a version-gated test would pass the same way before and after.